The live-room detail screen's tabs have no test coverage. Nothing checks that the first tab shows the room's notice text or that the last tab lists recommended rooms. A regression in either tab's data loading would go unnoticed. I want a test that opens a room and confirms both tabs show their content.

The existing tests in PlayDetailActivityTest open a room through the `open` helper and cover the anchor nickname and the follow button. They use `StandIn.await` to poll until the UI settles. None of them touches the ViewPager under `R.id.top_title_pager`, so the tab pages stay untested. I'll add a test that opens room "2001". It waits until `tv_noticecontent` exists and reads "Welcome", which probably comes from the stubbed room detail data. Then it switches the pager to its last page and waits for `recommend_listview` to show "Room of Anchor 2", using the existing `listShows` helper.

Tab pages are fragments, and a page's views probably don't exist until the pager creates that page. So each await checks that `findViewById` returns non-null before casting and reading text. I'll compute the last index as `getAdapter().getCount() - 1` so the test doesn't depend on the exact number of tabs. The only other change needed is the ViewPager import in the test file.